When paging through the mix list, a duplicate or late load-more response for an offset that has already been appended gets added again. The result is repeated mixes in the list. Each page should be appended only once, even if requests overlap or a stale response arrives.

In loadMixes, the subscriber's onNext takes whatever page arrives and applies it. It marks dataLoaded and then, further down, probably appends the mixes and advances nextOffset. If two load-more requests start from the same nextOffset, for example from repeated scroll triggers, or if an older response comes back after a newer one has already advanced the offset, the same page is appended twice. I want to capture nextOffset at the moment the request is built. Then in onNext, when isLoadingMore is true and the captured offset no longer equals the current nextOffset, I return early.

This check only applies to load-more. An initial or refresh load still replaces the contents normally. I'd rather compare offsets than add an in-flight flag, because a flag would need resetting on error and completion, while the offset comparison works without extra state. The early return happens after super.onNext, so the base subscriber's handling still runs. A test should fire two load-more requests from the same offset and check that the page appears once.